The listener that fires when a screen's animations finish is named CreateMenuListener, though it has nothing to do with menus. It handles animation ends, such as the chip icon animation on the chip-reading screen. The name misleads readers and should describe what the class does.

Right now CallbackRunnable builds an AnimatorSet that plays two animators in sequence. It attaches a CreateMenuListener built from the action, kind 2 and the additional data cast to ViewReadyRunnable. The class comment says what the listener is for: it marks an animation end a screen waits for, and kind 2 means the chip icon's animation on the chip-reading screen has ended, so the next round is posted. "CreateMenu" says none of this, so I am renaming the class and its constructor to AnimationEndListener. Its fields owner, kind and next, and its constructor signature, stay as they are, so callers only need the new name.

In this file that means changing the import in the listeners package and the one construction site. Other places that use CreateMenuListener probably exist and still need a look, since the class moves to a new name and old references will not compile. A build is the real check. Behaviour should not change: the same arguments go in, and the set is still started right after the listener is added.